Reading character data back from the column store gives inconsistent results. The reported length and the substring clamping rely on stored byte or chunk lengths rather than on the characters actually decoded, so multibyte text can report wrong lengths or copy the wrong amount. A start position past the end can fail with a raw array error instead of the driver's normal error. Lengths and partial reads should agree with the decoded text, and out-of-range starts should produce the standard error.

Today the length path calls moveToChunk and returns chunks[index].getLength(), which is probably the encoded byte count, not a character count. The two partial-read paths clamp len against lengths[index] or chunks[index].getLength() even though they then copy from the decoded chars array. When those numbers differ, for example with a multibyte encoding, len can exceed what remains in chars. A size past the end can make the clamp go negative. Either way System.arraycopy fails with an unchecked exception rather than a driver error. The reopen path also decodes chunk bytes by hand with new String(..., encoding), which duplicates the decoding that readString(index) already performs.

I plan to make the decoded chars the single source of truth. Both clamps will compare against chars.length and throw createErrorCode(6157) when size exceeds it, which matches the check the reopen path already makes. The reopen path will use readString(index) instead of its own decoding and will set readPositions[index] to chars.length so later sequential reads know the whole file has been consumed. For the length query I'll ask files[index].length() directly and wrap its IOException through fromException. I still need to confirm that this returns a character count consistent with the decoded text. Tests should cover multibyte content, checking the reported length, a read clamped at the end, a start exactly at the end (len clamps to zero), and a start beyond it (error 6157).